At client startup the preferences manager is not given direct access to the persistable store, and the lobby components never get a layout decorator sized to the configured window bounds. Preferences should work against the store, and components should be laid out for the saved window size.

Right now the bootstrap calls persistableStore.addListener(preferencesManager). That only registers the manager for notifications from the store. It probably leaves the manager unable to reach the store itself when it needs to read or write, so I want to hand it the store through setStore instead of the listener hookup. I still need to check whether anything else depended on the manager getting store callbacks, so nothing is lost by dropping the addListener call.

For the components, the decorators come only from the providers created with windowPlacer. Nothing adds layout handling tied to settings.getWindowBounds().getSize(). I will add a LayoutDecorator after that loop, built with false, the windowPlacer, and the window size, so it sits after the provider decorators. The meaning of the boolean is unclear from here and needs confirming. I also want to check that getWindowBounds() cannot be null at this point in startup. A test should pin down that the manager holds the store after bootstrap and that the components carry the layout decorator.